The shared constants class carries many aliases for the same few values. The recordings folder has six names (RECORD_FOLDER, SAVE_FOLDER, RECORD_DIR, RECORDINGS_DIR, TRACK_DIR, WORK_DIR). Some tag names mislead outright: AUDIO_MIME_TYPE and RECORDINGS_FOLDER hold an artist tag, not a MIME type or a folder, and MEDIA_ALBUM holds the effects artist tag. The quality tables have similar aliases. Readers and tests can't tell what a value really is. I want one accurate name per folder, per library artist tag and per table, with every caller and test using those names and the behaviour unchanged.

Right now AppConstants defines APP_DIR, then a recordings folder under "Recordings/" reachable through six names, and an effects folder under "Effects/" reachable as both OUTPUT_DIR and EFFECTS_DIR. The artist tags are in worse shape. "Voice Changer Recordings" lives in RECORDINGS_FOLDER and AUDIO_MIME_TYPE. "Voice Changer Effects" lives in RECORDING_FOLDER and MEDIA_ALBUM. The ringtone tag is ARTIST_NAME. The class comment even admits that names for the same value hold the same one. The code works, but RECORDING_FOLDER and RECORDINGS_FOLDER differ by one letter and mean different tags, and neither is a folder. That is an easy mix-up waiting to happen.

My plan is to keep a single name per value and pick it for what the value is. Folders become RECORDINGS_DIR and EFFECTS_DIR. Both already exist as aliases, so those callers need no edit. Artist-column tags become RECORDINGS_ARTIST, EFFECTS_ARTIST and RINGTONES_ARTIST, which sit beside the Javadoc that already calls them artist-column tags. The redundant quality aliases go: QUALITY_LEVELS, BITRATES, BITRATE_LABELS, SAMPLE_RATES and SAMPLE_RATE_LABELS. Only QUALITY_BITRATES and QUALITY_LABELS stay. SAMPLE_RATES pointing at bitrates was actively wrong. I could keep the old names as deprecated aliases, but that leaves the confusing names visible and usable. This is an internal app with no outside consumers, so deleting them outright and fixing every reference is cleaner. The compiler will catch any reference I miss.

The literal values must not move. The strings "Voice Changer Recordings", "Voice Changer Effects" and "Voice Changer Ringtones" are written into the MediaStore artist column. Existing users' libraries are queried by those strings, so changing them would orphan saved files. The folder paths stay the same for the same reason. This is purely a rename.

The callers need updating. EffectPlayingActivity builds its default name, uniqueness checks and export path from OUTPUT_DIR, so those move to EFFECTS_DIR. RecordService, the Recordings and Effects tabs, the ringtone copy and anything reading the quality tables probably reference the old names and still need a look. The build will list them.

The tests change too. In MyStudioTest, setup clears RECORD_FOLDER and OUTPUT_DIR, and the fixtures tag recordings with AUDIO_MIME_TYPE and effects with MEDIA_ALBUM. Those calls and the libraryRow lookups switch to RECORDINGS_DIR, EFFECTS_DIR, RECORDINGS_ARTIST and EFFECTS_ARTIST. The deleteFromDevice check counts getSongsByArtist on RECORDINGS_ARTIST. RecordJobTest currently uses two spellings for the one folder (RECORD_FOLDER and RECORD_DIR), plus RECORDINGS_FOLDER for the tag. All of these collapse to RECORDINGS_DIR and RECORDINGS_ARTIST. Since the values are identical, the existing assertions keep their meaning.

The tests don't need new behaviour to pin down. What matters is that the same scenarios still pass through the new names. Recordings saved by the service must be found under RECORDINGS_ARTIST at a path under RECORDINGS_DIR. Effects must be listed, renamed and deleted via EFFECTS_ARTIST rows. Duplicate-name numbering must still check the right folder, and the multi-delete must leave exactly one recordings row. If any old alias had quietly pointed somewhere different, those checks would catch it.